The tests for the instant collector item only check what happens when it is used on a block. Nothing checks that the mod registers exactly one item under its expected id and namespace, that the item stacks to one, that it glints, that it shows up in the tools creative tab, or that its tooltip has the right lines and colours in normal and advanced mode. The tests also carry their own fake world setup, which other mods' tests cannot reuse. I want the item's registration, appearance and tooltip covered as well, with the use behaviour checks kept.

Today the test class builds its own world, player and block fixtures. A local helper puts a block at a fixed position, calls method_7884 on the item with a class_1838 context and checks both the returned class_1269 and the block left behind. One test covers collecting stone into a one-slot inventory and dirt onto the ground. The other covers air, bedrock with hardness -1, a client-side class_1937 and a null player, all of which leave the player with nothing. Mod startup is a direct call to ColetorInstantaneo.onInitialize in @BeforeAll.

What is missing is everything about the item other than its use action. The registration id "coletor-instantaneo-dl3uh6wn" in the "alrerel" namespace, the stack size, the enchantment glint from method_7886, the tools tab and the tooltip can all break without any test failing. Checking these needs shared setup: a way to start the mod, read the item registry class_7923.field_41178 and the tools tab contents, and build the tooltip with or without advanced mode. Writing that inside this one class would repeat the fixture work the local helper already does, so I am moving startup, the use helper, the fixed position and tooltip building into a common example class. The test imports it statically. The player's constructor changes to take a class_1661 inventory and a drop list, and items are compared by id string rather than by block state. Those fixture changes are outside this file and I still need to check that they match how the test uses them.

For registration I am comparing the whole registry map, not just looking up the item, so an extra or misnamed entry also fails. Settings must give maxCount of 1, the default stack must glint, and the tools tab must hold only this item. For the tooltip, the normal version has six lines. In advanced mode I take lines 1 through 7 and join their first two characters. The joined codes must come out as §a, §7, §8, §8, §5, §b, §d in that order. That pins the colouring without depending on translated text.

The use checks stay, folded into one test on a single server world. Air and bedrock give field_5811. A client world and a null player give field_5812 but leave stone in place, and I assert that directly on the server world. Then the player collects stone into the one free slot, and dirt, with no room left, goes into the dropped list. At the end the world must be empty.

The edge cases still covered are a block that cannot be broken, an empty position, the client side and a missing player. The full-inventory fallback stays too, now expressed through the dropped() accessor. The check that the client world still holds its stone is no longer asserted, since that world is created inline and thrown away. The server-world check on the null-player path covers the same kind of rule.